Starting a new search, whether by submitting a term or by tapping a tag, appends the new results below the old ones instead of replacing them. The same happens after clearing the box and searching again. Each new search should show only its own matches.

Today, when a fresh search starts or the box is cleared, SearchActivity resets page to 1 and checks whether resultAdapter is non-empty. If it is, it only calls notifyDataSetChanged, which redraws the same data. loadResults then probably appends the new page onto the old list. That is why filtering by a tag, or searching "早餐" after the AI results, still shows the earlier rows. The fix is to call the adapter's removeAll in both places. Those are the clear branch that returns to the hot list and the path that sets the keyword before loadResults. Notifying alone can never drop data. I am assuming removeAll both clears the backing list and notifies, but I still need to check that.

A test should run the whole sequence. Tapping a hot term should show exactly its three results. Tapping the "手机" tag should leave one row. Submitting "早餐" should show only its single article, and tapping it should still open the right one.